When the app restarts a service in one step, by stopping it and then starting it again, the test host ends up with no running service. It should instead destroy the old instance and create a fresh one that receives the new start command, so that restart flows can be tested.

In the host's update pass, started services are drained from shadowApp.nextStartedService first. Each intent either reuses the entry in services or builds and creates a new service, then delivers startCommand with an incremented startId. Only after that are the stopped-service intents drained, and each one removes its entry by class name and destroys it. So when the app stops and starts the same service between two passes, the start goes to the old instance, and then the stop removes and destroys it. The service ends up gone even though the start was the last thing the app asked for.

I am moving the stop drain ahead of the start drain. A stop-then-start then tears down the old instance before getOrPut builds a new one, and the new one gets the start command. The ordering still assumes stops come before starts within a pass. A start followed by a stop in the same pass now leaves the service running, so I am writing that assumption into a comment. The isStoppedBySelf sweep stays last. A test should stop and start a running service in one pass, then check that the old instance is destroyed and a new, distinct instance has received onStartCommand.